The user local data source has methods named saveSdfcAccount and getSdfcAccount, but the entity they handle is SfdcAccount. The misspelling makes the methods hard to find and easy to mistype. The names on the data source should match the type they store and return.

The UserLocalDataSource interface declares saveSdfcAccount, which returns a Completable, and getSdfcAccount, which returns a Maybe of SfdcAccount. UserLocalDataSourceImpl overrides both, and UserRepositoryImpl calls them when it caches the remote pair and when it reads the profile back from local storage. "Sdfc" is a transposition of "Sfdc", and every other name nearby already uses Sfdc: the SfdcAccount type, the sfdcAccount lambda parameter, and the Realm query on SfdcAccount. The behaviour is right and only the spelling is wrong. I am renaming the methods in place rather than adding correctly spelled aliases, because aliases would leave two names for one operation.

The rename has to land in the interface, the implementation and the repository together, or the overrides stop compiling. Test doubles or mocks that stub these methods probably need the same update, and I still need to search the whole project for any other callers. The bodies stay as they are: saving still deletes inside one transaction so only a single account is stored, and getting still completes empty when no account exists. Existing tests only need the new names. A compile-level check that the repository's save and load round trip still passes through the renamed methods is enough.